Two screen bugs need fixing, and the course-boost test needs to cover them plus the boost reward.

First, with two teacher profiles open, one stacked on the other, a follow on one screen also hands its new follow record to the other screen. The lower teacher then cannot be followed or unfollowed correctly. Each screen should follow and unfollow only its own teacher.

Second, after opening a related course that has no helpers, the helper-count badge still shows the previous course's count.

A course unlocked by boosting should show its validity period and appear under paid tutorials as "助力获得".

In the teacher profile, a tap on follow flips the button straight away. It then calls BaseActivity.addFollow with code 999, and onMessageEvent copies the message of any 999 event into profile.info's attention id. Every open teacher screen receives that event. So if I follow 王芳 (82) on an upper screen, the screen for 81 below it also stores 82's attention id. Its next tap sees a non-empty id and takes the unfollow path with the wrong id. I plan to keep a per-screen flag, following, which is set just before addFollow and cleared when the answer arrives. Only a screen with the flag set takes the id. Checking the message against the author id would be neater, but the message carries only the attention id. The points-award handling in that method still runs for every 999, so I leave it alone.

In CollegeInfoActivity, rb_boost_num is only ever made VISIBLE when the helper has members. The activity probably reuses its views when it opens a related course, so a course with no members keeps the old badge. I need an else branch that sets it to GONE. iv_down has the mirror problem: the short-list branch hides it and nothing shows it again. The longer branch should make it VISIBLE.

For the test, I extend the follow case. I open 82 above 81, follow on 82, then follow 81 and check that it reads "已关注". A second tap on 81 must remove 81's attention while 82's attention stays. In the boost case, I open "自动变速箱维修实战" after the rules link and expect the badge to be GONE. After helpers free course 201, tv_yxq should read the state's today through today plus 365 days. PurchaseHistoryActivity's "已付款教程" tab should list the course with "助力获得". Whether the backend records a boost grant that way still needs a look.

The test base calls FreshProcess.newSharedFragments before the server starts and before jker.server is set. Those statics likely pull in the application, which probably reads that property. I move the call after the scheduler setup.